The reminder screen's code is harder to read than it should be. The world clock theme is imported under an unrelated name, `FabricTheme`. The city model is aliased as `CityEntity`. The reminder-toggle handler also keeps a throwaway `context2` local just to pass a context along. Please tidy these so the code says what it means, with no change in behaviour for users.

Right now the file imports `model.City` as `CityEntity` and `app.worldclock.ui.WorldClockTheme` as `FabricTheme`. `RemindersList` takes a `List<CityEntity>`, and the compose view wraps `ReminderScreen()` in `FabricTheme`. Neither alias seems to avoid a name clash here, and "Fabric" in particular points a reader the wrong way. I'll import both under their real names and use `City` and `WorldClockTheme` at those call sites. The theme is still the same composable and still gets the same `content` lambda, so rendering shouldn't change. I'm leaving the other aliases, `Digit` for `AppSettings` and `PaywallDialog` for `PaywallSheet`, alone for now. Renaming those would spread further than this cleanup needs.

In the toggle handler, `context2 = requireContext()` exists only to feed `viewModel.scheduleReminder`. I'll pass `context` directly instead. One thing to check first: if `context` here resolves to the fragment's nullable `getContext()` and not to a non-null local in scope, I must confirm `scheduleReminder` accepts a nullable context. I also need to be sure it's fine to lose the fail-fast of `requireContext()`. A sensible check is that toggling a reminder still schedules it, and still asks for notification permission through the lambda passed to `scheduleReminder`. Beyond that, a build confirms the renamed types and theme resolve.